Several record types in the Excel 8 parser are still mapped to the opaque fallback handler, so their contents come out as raw, uninterpreted blobs in the debug XML. This affects the two entries currently named recordEE and recordEF in the dispatch name table, record005D, record00BD, and a few sub-record slots: subRecord21Type, nonZeroSubRecordType and paddingType. These records should be decoded into their fields like the neighbouring ones already are. Without that, the dump cannot show the values they carry, and anything reading the tree cannot rely on those records being decoded.

This transform has two places that decide which handler reads a record. The first is a long table of handler names, which is probably resolved by name and indexed by record or sub-record type. The second is a block of public final RecordHandler fields, where each alias is bound to a concrete handler. Many aliases are bound to opaqueRecord, which just keeps the bytes. Some are bound to real parsers, such as record005C to charStringRecord, record00B9 to stringArrayRecord and record00BE to shortArrayTailTransform. The slots I care about are all still opaque: recordEE, recordEF, record005D, record00BD, subRecord21Type, nonZeroSubRecordType and paddingType.

The cause is simply that nobody picked real handlers for these slots, so they fall through to opaqueRecord. I plan to bind recordEE to rkNumberRecord and recordEF to shortValueRecord. Then record005D goes to recordSequenceParser, record00BD to rowRefRecord, subRecord21Type to flagsRecord4, nonZeroSubRecordType to byteArrayRecord15 and paddingType to paddingCheckRecord. I still need to confirm that each of these targets exists in the class, is initialised before the alias fields that use it, and reads the layout I expect. Going by their names, 0x5D and 0xBD probably match the object and multi-RK style records, but I should check each decoder against the real byte layout before I trust it.

The name table is the other half of the work. In it, "recordEE", "recordEF", "subRecord21Type", "nonZeroSubRecordType" and "paddingType" sit at fixed positions. I will rename those entries to the concrete handler names. Changing the alias fields alone would already fix resolution through the table, because the aliases would now point at real handlers. Even so, I want the table to name what actually runs, like its neighbours that list "arrayRecordTemplate" directly. That way a reader doesn't have to follow an alias to learn which handler is used. I will keep the alias fields rather than delete them, because other code may still refer to recordEE or paddingType by name, and removing them could break that. I must not move or drop any table entry. The position is the dispatch key, so a one-off shift would send every later type to the wrong handler.

For edge cases, the opaque handler never fails on short or odd input, but a real decoder can. The padding and non-zero sub-record slots matter most here. A record that carries no payload, or has trailing bytes, must not make the parser read past the record's end. paddingCheckRecord probably has to accept padding that is legitimately all zeros. For the flags record, I need to check that reserved bits are kept or ignored, and never rejected.

Beyond this file, the debug output changes shape for any workbook that contains these records. Existing assertions on the XML that match opaque output may need updating, so I should look at the Excel8DebugTest expectations and any golden files.

The test should build on the existing Excel8DebugTest, which already checks BOF, BOUNDSHEET, ROW, LABELSST and RK through regex matches on the XML. I want it to also pin down the shared string table: an SST element with cstUnique="3", followed by STRING children whose text is "Region" and then "North". That proves strings are decoded and not left as blobs. It would also be worth asserting that a record handled by one of the newly bound slots shows named attributes and not raw bytes.